If the output audio thread is told to stop before it has actually begun running, the stop is lost. The loop then runs anyway and keeps going after the app shuts down, so stray playback threads stay alive. A stop should end the loop no matter when it arrives.

At the moment the OutputAudioLoop constructor sets m_bRun to false and m_bFinished to true. Only when run() starts, after m_AudioTrack.play(), does it set m_bRun to true and m_bFinished to false. That is a race. A stop can clear m_bRun between start() and the first line of run(), and run() then sets it back to true. The loop never exits, and whatever waits on m_bFinished probably sees it already true and returns too early. The existing comment describes this overwrite as if it were intended, but that is the bug.

My fix is to set m_bRun to true and m_bFinished to false in the constructor and drop both assignments from run(). The thread's state is then fixed before the thread exists, and a stop issued early just makes the while (m_bRun) test fail at once. The early return when m_AudioTrack is null now leaves m_bFinished false. I still need to check whether any stop code waits on m_bFinished, because that wait could now hang. A test should switch the engine and latency back and forth, destroy the activity, and then assert that no OutputAudioLoop thread is left alive.